In SqlJoinRewriter several names say something other than what the code does, and readers are misled. The flag that removes the first part of three-part table names is called as though it dealt with aliases. The flag that turns on BETWEEN expansion for servers older than version 9 is named after cross joins. The method that appends a copy of a table's last name part as its alias claims to insert a space. The parameter of parseTableRef suggests stopping at commas when it really enables parsing an alias. Rename these so each name says what it does. Behaviour must not change.

I keep tripping over names in this rewriter that don't match what the code does. The field stripAliases is set from the constructor's strip argument, and its only job is in parseTableRef. When a name has three parts, it calls removeRange(start, end), so "db.s.t" becomes " s.t". Nothing there touches an alias. The field's own doc comment already says "true if the first part of three-part names is removed". So stripQualifiers is the honest name.

useCrossJoin is worse. It is set to 9 > serverVersion, and the constructor comment says BETWEEN is only expanded for servers below 9. Both places that read it sit in the "replace BETWEEN with >=" branches, when tokenType is 42. Its doc comment says "true if BETWEEN is expanded into two comparisons", so the name should be expandBetween. No cross join logic depends on it, as far as these uses show.

insertSpaceBeforeAlias is documented as appending a copy of the last table name after it as an alias. Its worked example inserts " t" after "t". A space is part of what it writes, but the point of the method is the alias. The caller also reads oddly: when parseAlias fails, it "inserts a space before the alias". appendTableAlias says what happens. Then there is the parameter of parseTableRef. It only decides whether parseOptionalAlias runs, and the comment explains it is true for select-list items. "stopAtComma" suggests list handling it doesn't do, so withAlias fits.

I'm choosing renames over expanded comments. The comments are already accurate, and the names are what contradict them. This is pure renaming with no logic change. Every reference has to be updated together: the two field declarations, the constructor assignments, both BETWEEN conditions, the stripping check, the alias call site, and the Javadoc and inline comments that mention the old names. That includes the parseTableName comment about copying "t" and not "s.t". stripAliases and useCrossJoin are package-private, not private. So I still need to search the rest of the package for any reads or writes that would break. If other classes reference them, they need the same rename.

A test doesn't need to pin new behaviour, because nothing changes. It should lock in the existing outputs, though. A three-part name with stripping on gives " s.t", and with stripping off stays intact. BETWEEN inside a nested select is rewritten for a server version below 9 and left alone at 9 or above, and not rewritten when a parameter is present. A FROM table without an alias gets its last name part appended. A select-list column reference still accepts an alias. If these outputs match before and after the rename, the work is done.